Saving calculator goals to the cache no longer lines up with the nutrient model: calories and each macronutrient are now richer values, but the cached goals record still expects plain numbers. Goals should persist correctly again. The calculator-cache conversion should also be renamed to match the usual "to…" style.

Right now `convertGoals` passes `nutrients.calories`, `nutrients.carbohydrate`, `nutrients.fat` and `nutrients.protein` straight into `CachedGoalsDto` by position. Those nutrient fields now appear to be wrapped types rather than bare numbers. For calories I take `.value`. For carbohydrate, fat and protein I take `.calories`, which is probably their energy amount and not grams; that is worth confirming against what the DTO expects. The arguments stay positional, so the order of calories, carbohydrate, fat, protein, then `isRecommended` and `isAdvanced` must not shift.

I am also renaming `convertCalculatorCache` to `toCalculatorCache`. Every caller needs updating, and I will search the project for them. A test should build a goals model with distinct numbers per nutrient and check that each lands in the matching DTO slot. That catches a swapped positional argument or the wrong field, grams versus calories.